The equality checks in CourseEventInfo and many other value classes call a null-safe helper through the unclear name `l2.v.c.j.a`. It should be the standard, readable Kotlin equality helper everywhere instead, so equals code is clear to maintainers and behaves the same as before.

CourseEventInfo.equals compares isFirstShow directly and then vid, chapterId and subject through `j.a`, imported from `l2.v.c`. That name says nothing about what it does, and the same helper is used across the project in event payloads, entities, popup options and even BaseComponent.setView. I want every call site to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the recognised null-safe equality helper, and `j.a` probably does exactly that. Writing `Objects.equals` by hand would work too, but it would split the style from the rest of the codebase, which already depends on the Kotlin runtime.

Only the import and the calls change. The comparison order, the primitive isFirstShow check, and hashCode and toString all stay as they are. Some files use the fully qualified `l2.v.c.j.a` rather than an import, so those need a new import as well. A test should check that equals still treats two null vids as equal and a null vid and a non-null vid as unequal.